NinePurchasesListener implements the app's own ProductDetailsListener instead of the Play Billing library's product-details callback, so it can't be handed straight to the billing client's product details query. It should receive that response and store the product list on ReaderNine when the query succeeds.

Today NinePurchasesListener implements app.billing.ProductDetailsListener. Its onPurchasesUpdated takes a BillingResult and an ArrayList. It reads an unclearly named field, billingResult.a, and when that is 0 it assigns the list to activity.productDetails. The method name suggests purchase updates, but the class really handles a product details response. The app-level interface and its ArrayList signature don't match what the library calls back with. I'll implement ProductDetailsResponseListener, rename the method to onProductDetailsResponse, and take a List. I'll read the code through getResponseCode() instead of the opaque field. I'm not adding an adapter around the old interface, because that keeps two callback shapes alive for no benefit.

The sibling listeners for the other Reader activities get the same conversion. Whoever used to invoke onPurchasesUpdated on these classes still needs a look, and app.billing.ProductDetailsListener may then have no users left. I'm keeping the raw List here. Some siblings use List<ProductDetails>, and I should check that ReaderNine.productDetails accepts a List rather than only an ArrayList. A test should confirm two things. A response code of 0 stores the exact list passed in. Any other code leaves activity.productDetails as it was.